The adapter casts every holder.getView result to its concrete type, as ImageView or as FlowLayout, even though the result already resolves to what the call site expects. These casts and the leftover ImageView import are noise that hides the real logic. We want the adapters cleaned up with unchanged behaviour.

In PersonListAdapter, the avatar branch hands holder.getView(R.id.fac_avatar) to loadCircleImage with an explicit "as ImageView". The skills branch passes holder.getView(R.id.flow_layout) to addView with "as FlowLayout". Sibling adapters already pass getView results to loadCircleImage and addView without a cast, for example TeamListAdapter. So getView is probably generic, and Kotlin infers the type parameter from the parameter type at each call. That makes the casts redundant. Once the cast goes, the ImageView import is unused.

I am dropping both casts and the import, not rewriting the calls into getView<ImageView>(...) form. Inference already covers it, and bare calls match the other adapters I am tidying in the same pass. Runtime behaviour does not change: the views in the layout are the same ones, and the generic probably does the same unchecked cast internally. Nothing new needs testing. The file has to compile cleanly, and the avatar and flow-layout rows should render as they do now.